After a study exercise is committed, tapping "check wrong" on the score screen does nothing. A learner who wants to review the questions they got wrong has no way to do it. Tapping it should open a review of only the wrongly answered questions, with the learner's own answers kept. The study exercise test should cover this flow from the score screen through to the review paper.

Right now the study exercise policy leaves onNotify empty, so every notification from the exercise module is dropped. That includes CHECK_WRONG_EXERCISE, which the score screen sends when "check wrong" is tapped. The module hands over the full paper under "BkeyPaper" and leaves it to the host to decide what to open. Since nothing handles it, the tap has no effect.

In onNotify I'll check each question id with paper.checkUserAnswerResult and collect the ones that come back as AnswerResult.ERROR. From those I build a fresh Paper with the same title and a single PaperStructure holding just those ids. I copy over each question and its user answer so the review shows what the learner picked. Then I open it through ExerciseImplProxy.enterPaperActivity with PaperStatus.CHECK_WRONG_PAPER. That is the module's existing entry point, so I'm not starting PaperActivity with extras I write myself. The callback has no Activity, so the context comes from AppHolder.getContext(). That means the test setup has to call AppHolder.init. I still need to confirm how Paper behaves with an empty wrong list, for example when every answer was right.

For the test, I continue the existing flow after the commit. I take the started ScoreActivity intent, build it, and click tv_exercise_check_wrong. The next intent should carry CHECK_WRONG_PAPER under "BkeyExerciseStatus". When that PaperActivity is built, its ViewPager should have exactly one page. The current paper's user answer for 5002 should still read "x".